The DAO layer's names do not match what the code stores. The interfaces in store.dao are called ProfileDao, TaskDao, CalendarEventDao, NoteDao, ConfigDao, RecordDao and ReminderDao. The factory methods share those names, yet they return DAOs for periods, weights, body-fat percentages, temperatures, except-menses periods, memos and questions. The concrete classes in data.dao take the domain names instead, so a reader has to hold a mental lookup table to follow any call. Please rename things so that each interface, its factory method and its SQLite implementation all use the same domain name, and the SQLite-backed classes are clearly marked as such.

Right now the abstract DaoFactory exposes methods like createProfileDao, createTaskDao and createConfigDao. SqliteDaoFactory implements them by building PeriodDao, WeightDao, ExceptMensesDao and so on from the data.dao package. So createNoteDao returns a TemperatureDao typed as NoteDao, and createReminderDao returns a QuestionDao typed as ReminderDao. The pairing is done consistently. The names are the only problem, and callers such as CycleRepository end up writing settingsFactory.createConfigDao when they mean the except-menses period store.

The mismatch has one cause: the interfaces carry generic names, while the implementations already own the domain names. I can't move the domain names onto the interfaces without first freeing them. The plan is a two-step rename. First the concrete classes get a Sqlite prefix: SqlitePeriodDao, SqliteWeightDao, SqliteFatPercentDao, SqliteTemperatureDao, SqliteExceptMensesDao, SqliteMemoDao and SqliteQuestionDao. Then the store.dao interfaces take the freed names: ProfileDao becomes PeriodDao, TaskDao becomes WeightDao, CalendarEventDao becomes FatPercentDao, NoteDao becomes TemperatureDao, ConfigDao becomes ExceptMensesDao, RecordDao becomes MemoDao and ReminderDao becomes QuestionDao. SqliteAlertDao and SqliteDailyInfoDao already follow this pattern against AlertDao and DailyInfoDao, so the prefix matches what is already in the package.

I did consider simply renaming the interfaces and giving the implementations an Impl suffix. The existing Sqlite-prefixed classes make the prefix the obvious choice. I also considered keeping the old factory method names and only renaming types. That would leave createConfigDao returning ExceptMensesDao, which brings back the confusion I'm removing. So the factory methods get renamed to createPeriodDao, createWeightDao, createFatPercentDao, createTemperatureDao, createExceptMensesDao, createMemoDao and createQuestionDao, in both DaoFactory and SqliteDaoFactory.

Everything else has to move with it. The class files and their declarations, constructors and implements clauses change in data.dao, and the interface files in store.dao get renamed. Every caller of the old factory methods needs updating; CycleRepository's getCalendarData, getPeriodOrNull and saveResult are among them. Import lines need care, because the swap moves a type name such as MemoDao from one package to the other: data.dao holds it now, and store.dao will hold it afterwards. I'll have to grep the whole project for the old interface names and old create* methods, including tests, any mocks, and any other DaoFactory subclasses, which still need a look. Javadoc and comments that mention the old names should be checked too.

Behaviour must not change. Each factory method still builds a new object per call from the same database and context, and the same concrete logic sits behind each interface. The SqliteExceptMensesDao quirk, where two saves without a clear leave two rows and get returns whichever comes first, stays exactly as it is; this is a naming change only.

For tests, I want to pin down that each renamed factory method on SqliteDaoFactory returns an instance of the matching Sqlite class, typed as the matching interface. That means createPeriodDao yields SqlitePeriodDao, createExceptMensesDao yields SqliteExceptMensesDao, and so on for all seven. That mapping is exactly what a swapped rename could quietly break. A compile of the full project plus the existing repository tests, with CycleRepository's period save/read round trip among them, should confirm the callers were all updated.